The delivery address list screen runs the server response through the topic parser, which is meant for a different payload. Saved addresses may therefore show up wrong or not at all. The screen should read the address response as address data so the list fills correctly.

After a refresh, AddressListActivity records lastRefreshTime, stops the refresh indicator, and passes the result string to new TopicApi().fetch(result). It then reads "code" from the returned map and, unless it is -1, looks at "data". TopicApi is the topic endpoint's parser, so the address list probably depends on a topic-shaped parse that doesn't fit DeliveryAddressBean entries. I'll add a dedicated AddressListApi extending BaseApi, whose fetch hands the JSON to AddressListParser.parseAddresses. Then the activity switches from TopicApi to it. That is better than adding address handling to TopicApi, which would mix two payloads in one parser.

The activity still expects the "code" and "data" keys and the same null and empty-map checks, so parseAddresses has to return that shape. I still need to confirm how "data" is cast further down. A test should feed a sample address response through the new fetch and check that "code" and a list of addresses come back. It should also check that a -1 code or malformed JSON leaves the activity's guards intact.